The meeting room listing builds an HTML table, and the applicant's name and the person in charge are inserted into it exactly as stored. When a name contains characters such as <, > or &, the table renders wrongly or the text disappears. These two fields should always display literally as the text that was entered.

The code walks the room records (cavo) and appends cells to a StringBuilder-backed buffer. applyPerson comes from cavo.getApplyMan().getName(), and charger comes from cavo.getCharger(). Both are concatenated straight between "<td>" and "</td>", so any markup-significant character in them is read as markup, not text. Nulls from getApplyMan() and getCharger() are already turned into "", but getName() is not checked, so applyPerson can still be null when it reaches the escaping. The project already has StringUtils.escapeXMLstr in org.evlaren.common.util. Using it keeps behaviour consistent with the rest of the codebase and avoids a hand-rolled replace chain. It only needs an import and a wrap around the two values at the point they are appended.

The creation time goes through SimpleDateFormat, and startTime is an object whose string form is probably not free text, so I leave those alone. The columns further down still need a look for other user-entered strings. A test should pin down that a name containing <, & or quotes comes out as entities inside its cell, and that a missing applicant or charger still yields an empty cell. I should also check exactly which characters escapeXMLstr converts.